In FeedLiveAdCardAction, the onShowFail override names its parameter `str`, which says nothing about what it holds. The same goes for the comment that explains why fail_reason can be missing. Give the parameter a meaningful name so the live-card show-failure logging is easier to read, keeping the behavior exactly the same.

Right now onShowFail(str: String?) hands `str` to PatchProxy.proxy, passes it to super.onShowFail, and puts it under "fail_reason" in the JSONObject extra data for the live_card_showfail event. The value is clearly a failure reason, so I'll rename it to `reason` everywhere it appears: the proxy argument array, the super call, the put call, and the comment noting that a null value makes org.json leave fail_reason out.

This is a rename inside a single function. Kotlin callers could use named arguments, so a caller writing `str =` would stop compiling. That is probably unlikely for an override, but it still needs a quick search. The proxy id 77288, the event fields, and the null-drop behavior stay as they are. A test should check that a null reason still leaves out fail_reason and that a non-null reason is logged under that key.